The photo slide listener does not compile. It imports the ads config from a package that no longer holds it, and its Timber logging calls go through `Timber.d.c(...)` and `Timber.d.h(...)`, which do not resolve. The listener should use the shared ads config that the other photo screens use, and it should log through the ordinary Timber API. That way the slide-counting interstitial logic and its debug output work again.

Today `PhotoPageListener` sets `currentPhoto` on each page selection and loads the photo when the entry is non-null. It then advances or resets `AdConfig.slideCounter` against `slideInterval` and logs the counters. The import points at `app.wallpaper.core.ads.AdConfig`, while the config object the other photo screens use lives in `app.wallpaper.main.config`. That object exposes `slideCounter` and `slideInterval` as properties over `counterSlide` and `interstitialIntervalSlide`, and `counter` as a plain var. So I only need to retarget the import; the property names this file reads already exist there. The logging calls chain odd members off `Timber.d`, and their meaning is unclear. I'll replace them with plain `Timber.d(message, args)` and keep the same messages and format arguments.

I'm leaving the paging and counter logic alone. I should still check whether anything else in the project imports the old `AdConfig` location. A test should select pages past `slideInterval` and check that `slideCounter` resets or increments as before, and that a null photo entry leaves `currentPhoto` null without loading anything.